The direct adjacency indexes get no per-commit changes today. Every commit is logged as overflowed, so the indexes can never be updated incrementally from what a transaction really changed. Each commit's real adds and removes should reach the applier so the indexes stay current without a rebuild.

Today, when a write transaction commits, the triple store bumps dataRevision and appends an overflowed record to the adjacency commit log, because nothing captures the committed rows. So the applier can only treat every commit as unknown, and the indexes fall back to rebuilding. I want the direct adjacency store, when its options don't refuse memory, to register a commit delta with the triple store in its constructor. It does this just before the applier is created, so each commit's real changes are staged in the log. The triple store then records adds and removes only when they actually happen, begins the delta with the write transaction, seals and stages it before mdb_txn_commit, retracts it if the commit throws, and confirms it afterwards.

When memory is refused I don't register a delta. The old overflowed path stays as the fallback, including for a commit whose delta never began. Rollback has to reset a begun delta. A test should pin down that a commit with real changes produces a confirmed staged record, that a failed commit leaves nothing, and that a rolled-back transaction does not leak into the next commit.